In the card list, recycled rows can show stale data. If binding a patient row fails, for example because a value is not text, the row keeps the name, mobile, age or gender from whatever row it showed before. Tapping it may also act on that earlier patient. The child detail card has the same problem: its cards, its month text and its "view more" section can carry over from a previous bind. A row that fails to bind should never show or act on another row's data.

In the default branch of the bind method, the patient holder's four text views are filled one after another inside a try block, and the click listener is attached last. Any exception is only printed. So if `hashMap.get("age")` is not a CharSequence, the age and gender views keep the text from the previous row. Worse, the `ActionClickListener` (action 17) is never replaced, so tapping the row acts on the old row's map. Case 8 has the same pattern. Its views are filled in order before the JSON parsing. If a step fails, `riskLayout` keeps its old child views, `month` keeps its old text and `viewMore` keeps its old visibility.

I want to reset these views at the very start of the try block. The patient texts get set to null. `riskLayout` gets cleared with `removeAllViews()`, `month` gets an empty string and `viewMore` becomes GONE (8). Those last three are probably the addictions text, the menopausal section and the cards. I also want to attach the patient click listener as soon as the map is read, before any text cast can throw. I could clear things in the catch block instead, but a reset up front also covers a successful bind that simply doesn't touch a view. It also keeps each branch self-contained, and I don't need a separate recycle hook. The comments on both branches have to describe the new behaviour.

A test should bind a holder with a valid patient map and then rebind it with a map whose "age" value is not text. Name and mobile should show the new values, age and gender should be empty, and a click should use the new map. For case 8, bind a row that fills the cards and then rebind one that fails early. The risk layout and the month text should be empty and the "view more" section hidden.